On the app detail page's comment card, tapping a commenter's avatar opens that user's comments page, but tapping the commenter's name does nothing. A tap on the name should open the same page as the avatar, because users expect the name to be tappable too.

The comment card on the detail page probably routes only the avatar view to the user's comments page. The name text beside it needs a look to confirm whether it has any click handling. The fix I have in mind is to give the name the same action as the avatar. I want to share the avatar's listener rather than write a second path that builds the page differently. That way both taps carry the same user and open the same screen.

This test file is the only code change, so I am pinning the behaviour here. The new test signs in and opens "Tile Match". It finds the comment card by comment_content_layout, locates the name "Bo" with StoreBrowseTest.find, and calls performClick. It then asserts that the page it follows into contains user_comment_pager. The test has to click the name view itself, not the avatar. If the name has no click handling, it should fail with no page opened.